The keypad views and several other classes lean on a shared helper class in the androidx.activity package whose class name and method names (d_2, with f, v, m, i, n, o, e) say nothing about what they do. Reading how the bottom row of the keypad is filled, or where the row-padding log lines come from, means jumping into the helper every time. I want the helper and its methods to carry descriptive names so call sites read on their own, with exactly the same runtime behaviour: same key layouts, same margins, same log output.

In this keypad view the bottom row for both the number and symbol layouts is built by putting a few fixed keys into orderedMap and then calling d_2.f three times, nested, with KEY_CLOSE, KEY_SHIFT and KEY_DONE. Each inner call returns an int that becomes an argument of the next one, and the outermost result is the key under which KEY_BACKSPACE goes before Utils.convertMapToArray turns the map into the keys array. Further down, when the row index is 3, the padding logic calls d_2.v with a StringBuilder, an int (extraRowPadding) and a trailing string, then clamps extraRowPadding at 50 and copies it into lp.bottomMargin and lp2.bottomMargin. None of that logic is the problem; the names are.

The need is readability across the project. The same helper is used from the dialog keypad, TransKeyCtrl, the FIDO metadata and command classes and DSCharActivity, so one rename fixes every call site at once. I will rename the class to SharedHelpers and give each method a name that describes its role: f becomes putAndReturn, v becomes logAppended, m becomes keypadMac, i becomes cut, e becomes newGson, and both n and o become appendAll. I am keeping the package and keeping the helpers static rather than inlining them into each caller, because inlining the nested put-and-return chain would make the layout code longer and easier to get wrong, and the helper is clearly shared by unrelated modules.

The merge of n and o into one name is the part I need to check carefully. In the FIDO code n is called with an int (this.minor) and o with a String, so appendAll has to exist as overloads whose parameter types keep each existing call resolving to the same body it reached before. I should confirm no call passes a value that could now bind to the other overload, for example a char or a boxed type. The nested putAndReturn calls must keep their argument order exactly, since the returned int decides which slot KEY_BACKSPACE lands in.

Beyond this file, every import of androidx.activity.d_2 and every fully qualified androidx.activity.d_2 reference, as in DSCharActivity, has to be updated, and there are probably more callers in files I still need to search. keypadMac is only a rename here; I am not touching what it computes.

For tests, the key thing to pin is that the keys arrays produced for the number and symbol layouts are identical to those produced by the old helper, element by element. I would also check that UafVersion.toString and DeregisterResponse.toString produce the same strings, that the bottom margins still clamp to 50 for values at or above 50, and that the whole project compiles with no remaining reference to d_2.